On the password-recovery screen, a failed request (sending the verification code or submitting the new password) gives the user no feedback at all. The screen should tell the user that the attempt failed and that they should try again. Without this, the screen looks unresponsive.

In FindPwdActivity, both network calls use callbacks that override onFailure. Each of these overrides only calls super.onFailure(t, errorNo, strMsg) and does nothing else. So when the verification-code request or the password-change request fails, the user sees nothing. The fix is a short Toast in each onFailure, using FindPwdActivity.this as the context. The messages differ so the user knows which step failed: "发送失败：请重新再试" for sending the code and "修改失败：请重新再试" for the change.

I keep the super call and the rest of the callbacks unchanged. I am not adding retry logic or showing strMsg, because raw error text from the HTTP layer is probably not meant for users. The same pattern appears elsewhere, for example a network-error Toast in UserActivity's JSONException catch. Other screens with silent failures probably need a look too. A test should force each request to fail and check that the matching message appears.